When a row action on the order list fails while no page is loading, the list's paging is still treated as a failed load-more. The order list tests check this behaviour in a fragile way: they read the adapter's private loading field, copy the same pull-to-refresh helper, and may not reliably ask for the failed page again. Paging should stay untouched after such failures, and the tests should be reliable and shared.

In `showError`, the fragment clears the refresh spinner and shows the error screen on a refreshed or first-page load. Every other error goes to the `else` branch, which does `page--` and `adapter.loadMoreFail()`, even when the error comes from a row action and no page is loading. That breaks paging, so I only take that branch when `adapter.isLoading()` is true. The load-end path gets the same guard. In the tests, `failedPageAskedAgain` waits on the adapter's private `mLoading` through `ReflectionHelpers`. The adapter already offers a public `isLoading()`, so I cast to `BaseQuickAdapter<?, ?>` and call that. I do the same in the evaluation and order-detail tests. Once OrderListTest no longer uses `ReflectionHelpers`, its import goes.

The `pull` helper is copied into several test classes, so I move one `protected static` copy into `AppTest`. It still reaches `mListener` through reflection because `SwipeRefreshLayout` has no getter for it. I delete the local copies.

There is one more flaw. When the list scrolls back to the end after the server comes back, the last row may come from the RecyclerView's view cache and not be bound again. The load-more trigger then probably never fires. Setting `setItemViewCacheSize(0)` forces a rebind. The test should show that after a failed page, scrolling back to the end asks for that page again and the list keeps its rows.